The transfer-note receiving test never checks that the preview screen actually lays out and shows the print button before clicking it. On a realistic phone-sized screen the button could be clipped or hidden, and the test would still pass. The test should catch that.

Right now `receiveByTransferNote` signs in, goes through the transfer receive flow, confirms the dialog and opens the preview. It checks `reference_text`, then calls `performClick` on `print_button` directly. `performClick` runs even when the view has no size, sits off-screen or is invisible. So a layout problem on a normal phone would not fail the test. Robolectric's default qualifiers and legacy graphics also don't measure or draw the way a device does.

I'll pin the test to a concrete device with `@Config(qualifiers = "w411dp-h891dp-xhdpi")` and turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout and drawing are real. Before the click I'll call `drawn(preview, R.id.print_button)`. That helper probably lives elsewhere in this class, and it needs a look to confirm it asserts visibility and a non-empty, on-screen rect. I'm scoping the annotations to this one test rather than the class, so the other tests keep their current setup. The existing print-intent assertions stay as they are.